The multi-type callbacks, such as PaletteEventHandler and the other Function1 handlers, extend a project-local KotlinLambda base in app.checks instead of Kotlin's standard lambda base. I want them all on the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas and the project keeps no duplicate base class.

PaletteEventHandler implements Function1 and extends app.checks.KotlinLambda. It picks among its fragment callbacks by type: 0 is the error message, 1 is progress, 2 is the canvas-mode file entry and 3 is a layout click. The same pattern is repeated in EngineCallbackLambda, HexByteFormatter, CursorMapper, DispatchLambda and other handlers. The local base is probably a near copy of kotlin.jvm.internal.Lambda. I am switching every one to extend Lambda and import kotlin.jvm.internal.Lambda. I am doing this rather than keeping KotlinLambda as a shim, because a shim would keep the duplicate base alive. EngineCallbackLambda already imports Lambda, so it only needs its superclass name shortened.

Each constructor passes an arity to super, as HexByteFormatter and JsonSettings do with 1. That only works if Lambda takes the same int argument, so I still need to check that. ItemSelectionHandler uses the generic KotlinLambda<Object>, so its type parameter has to fit too. After the change I want no reference to app.checks.KotlinLambda left anywhere. Only then can the class go. A test should check that getArity() still returns 1 and that invoke dispatches by type the same way as before.